When copying into PostgreSQL, two cases are unverified and may be broken. The first is tables whose names need quoting, such as a mixed-case table "Order" with a reserved-word column "user". The second is a rerun in truncate mode where the target refuses TRUNCATE, for example because a trigger raises on truncate. In that case the copy should still complete by emptying the table another way rather than failing. Afterward the target's parent, child and quoted tables should match the source row for row. Users who rerun profiles against guarded targets depend on this.

The Postgres copy test class today only sets up the shared fixtures. That covers the parent and child tables plus a function, a trigger function and a trigger on child. Nothing exercises identifiers that must stay quoted. Nothing checks what a TRUNCATE_ONLY rerun does when the target rejects TRUNCATE. Both cases hit real databases. Mixed-case names and reserved words like "user" break any SQL the engine builds without quoting. A BEFORE TRUNCATE trigger that raises turns the table-clearing step into a hard error, unless the engine then deletes the rows with DELETE.

I'll add one Postgres-specific test that covers both paths in sequence, since the second run needs the state the first one leaves. First I create "Order" in the source with two rows. Then I run a DROP_AND_RECREATE copy with ErrorResolution.CANCEL and expect COMPLETED. CANCEL matters here: any error would end the run rather than be skipped, so COMPLETED really means no failures. Next, on the target, I add a plpgsql function that raises, and a BEFORE TRUNCATE trigger on parent that calls it. I enable the trigger with ENABLE ALWAYS. I do this because the engine probably disables triggers or switches replication roles while loading, and a plain trigger might then never fire, leaving the fallback untested. That's worth confirming against how the Postgres engine disables constraints. I also insert an extra parent row with id 9. If the fallback only skipped clearing, that stray row would survive and the comparison would fail.

Then a TRUNCATE_ONLY rerun must also complete. The final check compares the rows() helper output for source and target on parent, child and "Order". I pass the quoted name straight through, so rows() must accept an already-quoted identifier.

The engine-side fallback itself lives elsewhere and needs its own look. If TRUNCATE fails, the engine probably has to roll back or use a savepoint before issuing DELETE, since a failed statement aborts the Postgres transaction. I'll need the imports for Connection, Test, assertEquals, ConflictMode, ErrorResolution and CopyProgressEvent.